The course detail screen's tab pages (catalog, web catalog, introduction, teachers, activities, contests) break when Android recreates them, for example after the process is killed in the background or after a configuration change. The restored page has no pager, position, course id or student id, so it crashes or shows nothing. Each page needs to be restorable by the system and come back with the same content.

Today KeChengCatalogWebFragment takes the pager, position, course id and student id only through its four-argument constructor and keeps them in fields. getInstance builds a Bundle holding just an "item" string, but it never even calls setArguments on the fragment. When the fragment manager restores the page, it instantiates the class reflectively. That needs a public no-arg constructor, which the class lacks, so restoration fails. Even with one, every field would be null or zero, and initViews would dereference viewPager. The same pattern runs through the sibling course tabs, so I'm fixing them all the same way.

I'll keep the existing constructor and fields so current callers don't change. getInstance will also put position, id and stu_id into the arguments and actually attach them, and I'll add an empty public constructor. The pager is a live view and can't go in a Bundle. So in initViews, when viewPager is null, I treat the page as recreated: I look the pager up from the host with mContext.findViewById(R.id.vp_data) and read the rest back from the arguments. That assumes the host layout really uses vp_data for this pager, which still needs checking. A test should pin down that the fragment survives recreation, calls setObjectForPosition with the restored position and gets back the course id.